The selected travel dates string from the desired-trip day list can end with a stray trailing comma when the last day isn't selected, e.g. "d1,d2,". The string should hold only the selected dates, comma-separated, with no leading or trailing commas. Otherwise anything that splits or shows it gets an empty entry.

Right now getSelectedDates walks the days list and, for every selected day except the last, appends the date followed by a comma. A selected last day is appended bare. So if the final selected day isn't the final item in the list, the result ends in a comma. The doc comment even describes this. The root cause is that the separator depends on list position rather than on whether another selected date follows.

I'll switch to prefixing a comma only when the builder already has content. Then separators fall strictly between selected entries no matter where the selections sit, and an empty selection still yields an empty string. The i==size-1 branch becomes redundant, but I'll keep the structure and only change what gets appended. The doc comment needs updating. The country adapter's getSelectedCountryNames has the same per-group position bug that merges names across groups, so I'll fix it the same way. Tests should cover: no selection, only the last day selected, a selection that skips the last day, and one selection in each of two country groups.